The playlist sub-category listing gives different results depending on the saved sort setting. With sort "1", "2" or "3" it shows only the current category's items. With any other value, including an unset or unexpected one, the category filter is dropped and every item of that stream type for the user appears. Also, for sorts "1"–"3" a non-numeric stream type breaks the query or is read as a column name. Every sort value should show only the selected category's items of the given stream type; unknown values should order newest first, like "1". A failed transaction elsewhere in the class must also not leave the database stuck.

Today `getItems` builds its query from the value of `AppPreferences.getPlaylistSubCatSort`. Branches "1", "2" and "3" splice both `categoryId` and `streamType` unquoted into the SQL and pass no arguments. The fallback branch omits `playlist_catid` altogether and binds only `streamType`. That explains both symptoms. Any sort value outside the three known ones lists the user's whole stream type across categories. In the known branches, a non-numeric `streamType` becomes a bare identifier in the WHERE clause, so SQLite reads it as a column name or rejects the statement.

I want `streamType` bound in every branch. I'll set `args` up front to hold just `streamType` and change the three known queries to `streamType=?`. The fallback gets `playlist_catid=?` and binds both values, so it matches "1": same filter, `ORDER BY id DESC`. I could fold the fallback into the "1" branch. Keeping it separate with fully bound parameters is a smaller change, and it keeps the default case explicit. `categoryId` stays spliced into the "1"–"3" queries for now. Binding it there would be a reasonable next step, but it isn't needed to fix the behaviour described. The update to the doc comment above `getItems` should say that every sort value now filters by category, with unknown values ordered like "1".

Separately, a later method's `catch (SQLiteException)` returns null without calling `db.endTransaction()`. That leaves the transaction open on the helper's connection, and later work on that connection can probably fail or block. I'll end the transaction before returning. Whether a `finally` block there also ends it needs a look, so it isn't ended twice.

Tests should cover each sort value, including an empty or garbage one. Each case should check that only rows with the requested `playlist_catid` and `streamType` come back, in the expected order. A non-numeric stream type should also return matching rows instead of throwing. For the transaction fix, a forced `SQLiteException` should leave the database usable for a following write.